In the display screen, the padding value applied to the audio and document icons sits in a one-letter local called `i`. That name reads like a loop index and says nothing about what the value is. It should have a descriptive name so the audio and document branches are easy to follow. Behaviour and layout must stay exactly as they are.

In DisplayActivity the setup code reads `R.dimen._20sdp` through `resources.getDimension`, truncates it to an Int, and keeps it in `i`. The OPEN_AUDIO and OPEN_DOCUMENT branches then pass that value four times to `binding.ivImage.setPadding`, after setting the `ic_audio` or `ic_doc` drawable. The comment above the declaration already says what the value is for: equal padding on all four sides of those icons. The name should carry that meaning too. I'm renaming it to `iconPadding` and updating both `setPadding` calls. Nothing else changes: the same dimension, the same `toInt()` truncation, the same views.

I could move the padding into a shared helper or into the layout XML. But this is meant to be a pure rename, and the same kind of clarity renames are going into the sibling activities (FoldersActivity, RestoredActivity, ScanningActivity, HomeActivity). Changing structure here would go beyond that. The local is declared at the top of the method and only used in these two branches. Still, I'll check the rest of the method for any other use of `i`. There is no new behaviour to test. A build, plus a quick look that the audio and document icons keep their padding, covers it.